The application class, and the logging across the rest of the app, calls its logger through opaque single-letter names: one to register the file logger, and others such as i, c and j for each log level. Nobody can tell at a glance which calls are errors, warnings or verbose noise. That makes crash and RxJava error paths hard to review and easy to get wrong. I want every call site to use the logging library's normal, readable API. The same trees must be registered, every message must keep its current level, and behaviour must be otherwise unchanged.

LifeApplication imports the logger as `n.a.a` and calls it as `a`. `initLogging` registers a `FileTree` with `a.h(...)`. The activity lifecycle callbacks and the swallowed `EventBusException` log with `a.i`. The uncaught-exception handler logs its crash details with `a.c`. The RxJava error consumer mixes `a.j` and `a.c`. These names carry no meaning, so the only way to know a message's severity is to remember the mapping. That matters most here, in the crash and undeliverable-exception paths, where the level decides what ends up in the file log and how it is triaged.

The fix is to call Timber by its real API: `Timber.plant`, `Timber.v`, `Timber.d`, `Timber.i`, `Timber.w` and `Timber.e`. I could keep the short alias and only add comments, or wrap it in a project-local helper. Either way the call sites would stay unreadable or gain a layer nobody needs. The library's own names are what any Android developer already reads fluently, so the call sites should say them directly. This is a mechanical swap, and the one thing that must not drift is the level of each call.

The mapping follows from how the calls are used. `h` registers a tree, so it becomes `plant`. The lifecycle chatter in `i` becomes verbose. The crash lines in `c` become error. The "not sure what to do" messages in `j` become warnings. Other call sites use `a` for debug and `f` for info, and the one-argument `k(it)` in the compatibility failure consumer takes a throwable, so it becomes `Timber.w(it)`. I am keeping the message strings exactly as they are, including the "CRASH:" prefixes and the "ALC" lifecycle prefix, because people probably grep the log files for them.

The control flow has to stay identical. The `crashHandled` guard, the `exitProcess(-1)` after the crash logs, and the `EventBusException` catch that swallows only that type all stay. So does the RxJava consumer returning early for `IOException` and `SocketException`, and the undeliverable branch that logs and then falls through to the general handling. Calls that pass extra arguments also need care. `FragmentNavigator` passes `fragmentTag` into a `%s` format string, and `InitStateMachine` passes `e` alongside a message in its checkCompatibility failure path. Those should keep the same argument shape they have now, so formatting behaves exactly as before.

This is not confined to this file. FragmentNavigator, InitStateMachine, the Firebase auth listeners, SessionListAdapter, LoggerAdapter and LoggerStatusFragment use the same opaque calls, some fully qualified as `n.a.a.a(...)`. Each needs a `timber.log.Timber` import and the same level-preserving translation. Afterwards I still need to search for any remaining `n.a.a` references, so the old alias is gone everywhere and nothing half-migrated is left behind.

A test should plant a recording tree and check the levels. Each lifecycle callback should produce a verbose entry with the activity's simple name. An `UndeliverableException` passed to the RxJava consumer should produce two warnings and one error before the rest of the handling runs. The `EventBusException` path should log verbose and not rethrow. The uncaught handler is harder to test because it calls `exitProcess`, so checking its levels probably needs that exit moved behind something a test can replace. At the least, the plant call should be checked to register a `FileTree`.